When generating the CCMEI receipt PDF fails to write, the app shows an error message but still tries to open the broken or missing file, which confuses the user. The output stream used for writing is also never closed, so a file handle can leak. The wanted outcome is that a failed write opens nothing, and the stream is always released.

Right now gerarPdfDaTela passes Files.newOutputStream(file.toPath()) straight into document.writeTo. That stream is never closed, on success or on failure. When an IOException happens, the catch logs it and calls mostrarMensagem, but the method still returns the File. The caller in the QR code branch then hands that file to abrirPdf. The comment above the try even admits this behaviour. I'll use try-with-resources on an OutputStream so the stream is closed on both paths. In the catch I'll set file to null, so the method returns null. The caller then only calls abrirPdf when the file isn't null.

I'm not throwing from gerarPdfDaTela or returning a boolean. Returning null keeps the signature and needs only a small guard at the call site. I also need to check any other callers of gerarPdfDaTela for the new null return. The document close after the try still runs in both cases. One caveat: a failure while closing the stream also lands in the catch and counts as a failed write, which is probably right. A test should force writeTo to throw and check that the error message appears and abrirPdf is not called. It should also check that on success the stream is closed and the file opens.